On tablets, the savings account subscription "done" screen, which shows the finished subscription, cannot survive the system recreating it. After a configuration change or process death, Android tries to rebuild the fragment and needs a public no-argument constructor, which this screen lacks. Even with one, the request, response, account names, currency and product description would all be empty. The result is a crash or a blank screen right after a user subscribes. The screen should come back intact after recreation, showing the same data it showed before. The tablet confirmation screen in the same flow has the same problem.

Today the tablet done fragment gets everything through one constructor. It takes the RequestSavingsAccountSubscribe, the ResponseSavingsAccountSubscribe, the debit account name, currency, product description and interest account name, and stores them only in fields. There is no empty constructor. When the framework re-instantiates the fragment, it uses reflection with a no-arg constructor. That fails outright. Even if it succeeded, the fields would be null by the time onCreate and the view code use them.

My fix follows the usual Android pattern. I add a public empty constructor so the framework can instantiate the fragment. The existing constructor keeps its callers and still assigns the fields, but it also packs every value into an arguments Bundle and calls setArguments. The framework restores that Bundle on recreation. In onCreate I read all six values back from getArguments(). That covers the fresh case and the recreated case with one code path. The keys are the constants already defined on the phone SavingAccountsOperationsSubscriptionDoneFragment: REQUEST_EXECUTE, RESPONSE_EXECUTE, DEB_ACCOUNT_NAME, DEB_ACCOUNT_CUR, PRODUCT_DESC and INTEREST_ACCOUNT_NAME. Reusing them keeps both variants consistent and avoids new names. A newInstance factory would be cleaner, but it would force every call site to change, so I keep the constructor. The request and response types must be Serializable for putSerializable to work; that probably holds, since the phone fragment likely passes them the same way, but it needs a check. onCreate assumes arguments exist. That is true for every construction path except someone calling the new empty constructor directly, which should not happen.

The tablet confirmation fragment in the same flow gets the identical treatment, with its own keys including RATE. A test should create the fragment through the full constructor, then simulate recreation, for example by rotating or enabling "don't keep activities". It should confirm that onCreate restores all six fields to the same values and that the screen renders without a crash.